The content classes that fill our ConstraintLayouts each manage the layout's own bookkeeping. The video grid cell and similar classes read the scope's helper hash, reset the scope and fire a helpers-changed callback themselves. The ConstraintLayout already does this, so the work runs twice and every caller has to pass a callback that only repeats the layout's job. The video cell should hold only its content: thumbnail, placeholder, duration tag and the selection or limit overlay. It also needs to compile against the current parameter names of `RealMediaItem`, `MediaPlaceholder` and `IconFontRes`.

Right now `VideoItemConstraintContent.invoke()` does two jobs inside the `with(scope)` block. Before creating its refs, it saves `scope.helpersHashCode` and calls `scope.reset()`. At the end, if the hash differs from the saved value, it calls `onHelpersChanged`. Between those two steps it builds the thumbnail, placeholder, duration text, selection overlay and index badge. The other content classes, `VideoTrimForBusinessContent` and `FaceTuneConstraintLayoutContent`, follow the same pattern. Each one takes an `onHelpersChanged` lambda only to report what it measured itself.

The surrounding ConstraintLayout already resets its scope before running its content and reports helper changes itself. Doing it again inside the content is redundant. It probably also does harm: a second reset can throw away state the layout has just set up, and the second hash check can report a change the layout has already handled. The fix is to have one owner. I am removing the reset, the hash capture, the comparison and the `onHelpersChanged` constructor parameter, so the class only emits composables. I could keep the callback and guard it better, but then two places would still decide when helpers changed, and that split is the bug.

Refs still start fresh on each pass, because the layout resets before calling the content, so `createRefs()` keeps working the same way. `remember(imageRef)` around the placeholder constraints stays keyed on the ref and still rebuilds when the ref changes. The selection and limit branches keep their conditions. The duration keeps its HH:mm:ss format at one hour or more and mm:ss below that.

Several call sites also need to match the current APIs:
- `RealMediaItem` takes `model` and `onImageLoaded` instead of `uri` and `callback`.
- `MediaPlaceholder` takes `isPlaceholderVisible` instead of `retry`.
- `IconFontRes` takes `id` instead of `fontRes`.

I am moving the modifiers onto the shared constraint definitions. Those objects' exact anchors and margins still need a look, so I have not confirmed that the image, placeholder, duration tag and overlay stay where they are now. The index badge gets an inline block that links its top and end to the parent with no margin. That is a real placement decision, and I need to check it against the design.

Every place that constructs these content classes must drop the `onHelpersChanged` argument. The other content classes get the same cleanup. `VideoItemView` currently builds its cell inline with its own refs and tint boxes, and it changes `isLoaded` to a `MutableState` it can hand over. That points to it delegating to this class. Any remaining caller that passes the lambda will fail to compile, which helps me find them all.

A test should compose a video cell and toggle selection and the limit condition. It should check that the overlay and badge appear and disappear, and that the badge sits at the top-end corner. It should check that the duration text is correct on both sides of the one-hour boundary. Finally, it should check that the layout recomposes correctly when the refs change.